The card repayment form's source-account check uses the wrong texts. When no account is chosen, or the chosen account holds too little for the repayment, the user should see the repayment's own messages and a button to create an account. Instead, the check is fed confirm, save and cancel button labels that belong to a different layout. The form also calls the product picker, its row, the amount input and several repayment info texts in a shape the shared components don't accept. The form needs to build and show the right texts so the repayment flow works end to end.

Today `createTransferConfig` builds `TransferErrorButtons` with `primaryText`, `secondaryText` and `primaryTextColor`. The primary label switches on `useAlternateLayout` between `CurrencyExchangeTranslations.buttons.save` and `CardTranslations.repayment.confirm`, and the secondary label is the currency-exchange cancel. Those are button labels, but this config drives the source check: what to say when no account is picked and when the money is short. So the check either doesn't receive the fields it reads, or it shows button captions where error messages belong. I'll pass what the check actually needs. `notEnoughFunds` becomes `CardTranslations.repayment.amountErrorMessage`. `createAccountButton` becomes `Translations.payments().createAccountButton()`. `accountUnavailable` becomes `CardTranslations.repayment.sourceProductEmpty()`. The layout flag no longer matters here, and I'll rewrite the doc comment so it describes the source check.

The rest of the form has the same kind of mismatch. It calls things by names and parameter shapes that differ from the shared APIs. It creates the product picker with title, products, selectedProduct, emptyListText and placeholder, but the shared `createProductPicker` in the picker bridge package takes caption, parentTestTag, initialItems, initialValue, tooltipText and tooltipAuxText. It passes a `selectedAmountProvider` to `ProductPickerRowModel`, calls `FormBridge` with model and visualTransformation, sets the amount input with `setCurrentValue`, and reads a validator's `.value`. It also reads translation members the translation classes probably don't expose under those names: `sourceAccount.title`/`placeholder`, `inputHint`, `immediateInfo`, `scheduledInfo` and `modeInfo`.

I could rename every call site. I'll add small private file-level adapters instead. The form body then reads in its own vocabulary, the diff in the class stays small, and each adapter documents how one form term maps onto the shared API. The picker adapter has to name its target by full package path, because the private function has the same name and would otherwise call itself. The same concern applies to `ProductPickerRowModel` and `FormBridge`. Those adapters rely on overload resolution through named arguments, so I need to check they don't recurse.

There are a few edge cases. The row model has no slot for an amount, so the selected amount can't go into the row. It stays on the form (`selectedAmount`) and with the presenter, and the extra parameter is kept but suppressed as unused. The picker's title doubles as its parent test tag, which keeps UI tests addressing the picker by its caption. `setCurrentValue` writes a `TextValue` of plain text through `writeValue` and replaces the input's default. The info texts are resolved through `parseOrFallback` with `SimpleRequest`s: `immediate_info` and `scheduled_info` under the card repayment node, and `immediate` and `scheduled` under a `mode_info` child node of the automatic repayment translations. A missing key therefore falls back instead of breaking the screen. I still need to confirm those keys exist in the translation bundles.

The new imports cover `Translations`, the picker and text widgets, the translation node types and the parser. I should check that none of them clash with existing imports, for example the `TransferTranslations` import that is already there. Sibling presenters get similar treatment elsewhere. I won't make assumptions about them beyond what this form needs.

Tests should pin down a few things. The transfer config carries the amount error, the create-account label and the empty-source text, and it no longer depends on the layout flag. The picker exposes the given title as both caption and test tag, and the given accounts and preselection. The amount input shows the written value as plain text. The immediate, scheduled and mode info texts resolve from their keys.